The shared playback singleton in com.jalralin.mvp.presenter is called VideoPlayerPresenter, but it is not a presenter. It is a global wrapper around the media player that sticker, speed, audio, HSL, save and color-picker code all reach for. The name misleads readers about what it is and what it owns. Callers should use a name that says it wraps the player, with behavior unchanged.

StickerOutlinePresenter imports VideoPlayerPresenter and calls getInstance().stop() in three places: after setting the outline color offset, after setting the width, and at the end of the refresh that updates the checked state. Many other classes hold the same singleton as a field or call it inline. That includes stickers, animation, HSL, audio cut, voice change, speed, the save client, the rollback provider and the color pickers. The name suggests an MVP presenter with a view, which this object is not. The object is the player facade, so I am renaming it to MediaPlayerWrapper in the same package.

This is purely mechanical. In this file only the import and the three stop() calls change, and the surrounding logic stays as it is. AudioVoiceChangePresenter uses a getPlayer() accessor instead of getInstance(). I am folding those calls onto getInstance(), so I need to check that getPlayer() really returned the same instance before dropping it. Fields typed by the old name, like the PresenterProvider return type in OpRollbackController, need retyping. Every remaining reference in the project also needs a sweep, or the build will not compile. A compile plus the existing tests should be enough. No new behavior needs pinning.